Most catalog filters do nothing. Picking an order, kind, status, score, duration, rating, genre, studio or search text, ticking the people role boxes, or pressing clear leaves the list unchanged; only the season and year controls react. Choosing seasons together with a year range gives a query that does not mean "these seasons in these years". Leaving a role box unticked seems to filter people out rather than not filtering. Opening the catalog from a genre link should preselect that genre, and that genre should be able to be switched off again. When the user has asked the app to remember the catalog order, a newly chosen order should be kept.

Today `onEvent` in `CatalogViewModel` only reacts to the three `FilterEvent.SetSeason` cases: start year, final year and toggling a season. Every other event the filter sheet sends never reaches the per-section `FiltersState`, so the paged list is never rebuilt for them. I want `onEvent` to cover the whole `FilterEvent` set: order, kinds, statuses, score, durations, ratings, genres, studio, search, the three people roles, and clear. Kinds, statuses, durations, ratings and seasons are all sets toggled the same way, so a small private `toggle` extension on `Set` keeps each branch to one line. `Clear` resets to a fresh `FiltersState` but keeps the current order, since order is a sorting choice rather than a filter. When the event is `SetOrder` and `preferences.rememberCatalogOrder` is on, I also write the order to `preferences.catalogOrder`, so the choice survives. This is the only persisted filter.

The season query is wrong. It joins the chosen seasons and a single "start_final" range into one comma-separated list, so the seasons and the years end up as separate items in one list instead of being combined. I will build a year range from `startYear` and `finalYear`, with either one standing in for the other when only one is set. With no seasons chosen, the range is sent as "first_last". With seasons chosen, I send every season of every year, like "summer_2021". One edge case follows: with no year at all, the season filter is now null, so seasons picked without a year send nothing. Also, a start year later than the final year gives an empty `IntRange`. With seasons chosen, that produces an empty string, and with no seasons it sends "first_last" with the bounds reversed. This needs a look, probably as a follow-up.

For people, `PeopleQuery` currently receives `isSeyu`, `isProducer` and `isMangaka` as plain booleans. An unticked box probably asks the server for people who are not in that role. Passing `takeIf { it }` sends true or nothing, so an unticked box simply does not filter.

Route arguments are the other half. `Screen.Catalog` is decoded with a `typeMap` that registers `serializableNavType` for `Genre?` and `LinkedType?`, and the destination must be declared with the same map. I want the route to carry only primitives, probably a genre id string, so `toRoute<Screen.Catalog>()` needs no map. That means building a `Genre(it, "")` with an empty name for the preselected genre. Because that genre has no name, it will not equal the same genre picked from the list. So `ToggleGenre` has to match by id, removing whichever entry has the same id, or else the route's genre could never be switched off.

The same cleanup applies to `UserRateViewModel`, which also drops its `typeMap` and makes its companion private. The `Screen` route classes probably change their argument types, and the navigation graph must stop passing these maps; that still needs a look. The imports for `typeOf` and `serializableNavType` go away, and `PAGE_SIZE` moves into a private companion.

Tests should check the season string in each case: year only, one bound only, seasons across a two-year range, and no year. They should confirm that an unticked role sends null, and that `Clear` keeps the order. They should check that toggling a genre given by the route removes it even when the event carries a named `Genre`. Finally, they should confirm that `SetOrder` writes to preferences only when remembering is enabled.